The cover item row no longer fits the rest of the app. The shared list helpers and the text-binding helper it relies on have moved to a common location, and the song model now stores duration as a raw value instead of a ready-made string. As a result, the row would show, or fail to show, an unformatted duration. The row should show a properly formatted duration like the other song rows. It should also accept its song through the generic data-binding variable path, so adapters that bind items by variable id can populate it the same way as the other item layouts.

Today `CoverItemBinding` reads the song from `mSong` and hands `song.duration` straight to the duration `TextView`. It imports `ListUtils` from `app.ui.adapters` and a `TextViewBindings` helper from `app.util.text`. The sibling bindings for track and song rows are moving to `common.util.ListUtils` and the stock `TextViewBindingAdapter.setText`. They also wrap the model's duration in `ListUtils.formatDuration`, which tells me `duration` is probably no longer a display string. I make the same switch here so all rows format durations in one place. Formatting inside the layout, or in a custom text setter, would just drift apart between rows. I also use the field name `song` instead of `mSong` in both `executeBindings` and `setSong`, which `SongItemBindingImpl` already does.

The second gap is that this binding has no `setVariable` override, so a generic `binding.setVariable(id, item)` call would be ignored. I add one that routes id 15 to `setSong` and returns false for anything else. The song row uses 15 for its song variable too, so it is probably the song variable id. `setSong` already marks dirty flag 1 and rebinds, so nothing else is needed there.

Edge cases stay as they are. `formatDuration` is only called when the song flag is set and `song` is non-null. With a null song the texts are cleared and album id 0 goes to `loadAlbumArt`, and the width sizing still runs only on a full rebind. I should check that every caller using the old `TextViewBindings` or old `ListUtils` paths is migrated, and confirm the new `ListUtils` still offers `loadAlbumArt` with the same signature. A test should check three things. Binding a song with a known duration shows the formatted text. `setVariable(15, song)` populates the row and returns true, while an unknown id returns false. A null song leaves the title and duration views cleared.